Several deferred UI callbacks in the shared dispatch runnable point at the wrong screens and views. The course list's "load more" step casts its target to the my-courses fragment, even though the all-courses screen is the one that pages its list. The live poll's landscape collapse step resets a refresh icon and hides a loader. It should instead turn the poll's arrow back and hide the poll's options. These paths either fail when they run or change the wrong views. Each callback should act on the screen, adapter and views it actually belongs to.

In case 1 the runnable casts the target to MyCoursesFragment. It force-unwraps that fragment's adapter and removes the trailing loading row. It then posts an AdapterNotifyRunnable with case 1 to binding.recyclerView and clears isFetching. Next it appends the following page of up to 10 courses with addCourses. The paging logic itself is sound. It compares courses.size with itemCount + 10 and adds either a 10-row slice or everything remaining. The problem is that it is wired to the wrong fragment. The fragment that pages this way is AllCourseFragment. That fragment keeps its adapter as previewAdapter, its list under binding.thirdView, its in-flight flag as loadingMore, and its adapter appends with appendCourses. I will retarget the case to those members and keep the slicing and the remove-then-post order as they are. Since previewAdapter and binding are non-null there, the `!!` unwraps go away.

AdapterNotifyRunnable still receives the fragment with case 1. I need to check that its case 1 also casts to AllCourseFragment; otherwise the posted notify would throw a ClassCastException. Whoever posts this DispatchRunnable with case 1 probably needs a look as well, to confirm it passes the all-courses fragment.

Case 4 hands the fetched start time to the adapter. It still sends 0 when the network time could not be read, but the adapter's property is now, not currentTime, so only the assignment target changes.

Case 9 on LivePollPresenter is meant to collapse the landscape poll. The right views are toggleArrow, whose rotation goes back to 360, and pollOptionsList, which becomes GONE. Safe calls keep both steps no-ops when landscapeBinding is null. I will also correct the comment so it describes the arrow and options.

Tests should cover the paging case with 25 courses and 10 shown. After the loading row is removed, the list should gain exactly courses 10 to 20 and loadingMore should be false. With 20 or fewer courses, everything from itemCount to the end should be added. For the poll, a test should check that the landscape arrow's rotation is 360 and the options list is hidden, and that nothing throws when the landscape binding is null.